The slot machine HUD renderer copies `x` and `y` into the local aliases `itemX` and `itemY` just before drawing the target block icon and its highlight border. These copies add noise without changing anything. The code should read directly in terms of the HUD position, and what appears on screen must stay exactly the same.

When a target block exists, the renderer copies `x` and `y` into `itemX` and `itemY`. It then draws the item with `method_51427` at that position. If `playerHasBlock` returns true, it fills a translucent green rectangle from one pixel above and left of that point to 17 pixels past it. Nothing between the copy and either use reassigns the aliases or `x` and `y`, so they add nothing. The nearby comment about the timer starting at x + 20 already talks in terms of `x`, and the aliases only make a reader wonder whether the icon is offset.

I'll drop the two locals and pass `x` and `y` straight into the item draw and the `method_25294` fill, keeping the same offsets and colour. I'd rather not add a named offset or a helper for the border, because that would go beyond a pure cleanup. No other uses of the aliases need changing, but I'll check the rest of the method before removing them. There's no behaviour change to test beyond a visual check that the icon and the glow stay in the same place.